The promotion-record screen in the statistics module no longer builds against the current shared common library. Its calls for obtaining the view model, reading intent extras, wiring list load-more and opening the date-range dialog no longer match what the library offers. Sibling screens such as the goods-share, send-goods and driver station send screens are being moved to the same library surface. This screen needs to compile again and behave as before: same extras (dateMode, beginDate, endDate, adminId), same paging, and the same custom date-range picking.

Today ShareRecordActivity gets its StatisticCommonViewModel through getBaseViewModel(this). It reads dateMode, beginDate, endDate and adminId with the intent.getExtra extension. It passes the load-more lambda to loadLinear as loadListener, and for mode "7" it opens showTimeRangeDialog with isCurrentDate and isDateRanger. The sibling activities spelled the same parameters differently: loadMore, onLoadMore, and isLimited for the dialog flag. That suggests the shared library has settled on a single set of names, and the old spellings no longer resolve.

I'll follow what the other statistic screens now do. Extras are read through IntendExtend.getExtra(intent, key), load-more goes in as onLoad, and the dialog flag becomes isAfterLimited. The view model comes from the library's get<StatisticCommonViewModel>(). I could keep this file on its own style, but keeping it in line with its siblings avoids a second round of fixes when the library moves again. The common.extend imports need get and startActivity. startActivity is probably used for the navigation to MemberRecordActivity. The old getExtra import may now be unused and is worth a check.

Edge cases come from semantics, not syntax. isDateRanger and isAfterLimited may not mean the same thing. I need to confirm in the dialog that isAfterLimited still stops a range from going past today, as isCurrentDate implies. The filter lists' checked flags live in the view model, so get<>() must return the activity-scoped instance that getBaseViewModel gave, or selections could reset. mBeginDate and mEndDate are lateinit and are still assigned at the top of initListener, before getData reads them. The rule that modes other than "2" to "7" fall back to today, overriding passed dates, must stay as it is. Other statistic and report screens need the same edits, and BucketRecordActivity moves from a viewModel property to getViewModel().

A test should open the screen with dateMode, beginDate, endDate and adminId extras and check that shareDetail gets those dates and that adminId. Scrolling should request pageNum only once while a load is pending. Choosing mode "7" should open the picker, reject dates after today, and apply the chosen range to the custom entry.